Parts of the main activity are hard to read and misleading. Two timers in the ad-close flow are called `newTimer` and `newtimer`, names that differ only in case and say nothing about their jobs: one pauses the SDK after 5 seconds, the other resumes it after 10. The progress label code copies the progress value through throwaway variables, one of them misspelled. The WebView storage directories are created with a bare `0` mode, so a comment is needed to explain it. This should be cleaned up so the code reads clearly, with no change in behaviour.

In the ad-close handler a `Timer` field called `newTimer` schedules a task that pauses the SDK after 5000 ms. Right after it, a local `Timer` called `newtimer` schedules the resume. The two names differ only in capitalisation and say nothing about what each timer does, so a reader has to open both `TimerTask` bodies to tell them apart. I'll call the field `pauseTimer` and the local `resumeTimer`, which matches the existing comment "pause the SDK after 5s, resume it after 10s". The field stays a field and the local stays a local, so the scope and lifetime of each timer do not change. Because `pauseTimer` is a public field, I still need to search the rest of the class and the project for any other use of `newTimer`, such as a cancel in a lifecycle method, and rename those too.

`setProgressBar(int progress)` sets the bar directly and then posts the label update to the UI thread. To get the value into the anonymous `Runnable`, it copies `progress` into `final int tmp`, and inside `run()` copies it again into `propress`. Neither copy is needed. Marking the parameter itself `final` is enough for the inner class to capture it, and then `run()` can use `progress` directly. This removes the misspelled name and an extra line of indirection. The label still comes from the same expression, `(float) (progress * 100 / max) + "%"`, so the text the user sees does not change. I'm keeping the evaluation order exactly as it is here, because this is meant to be a no-op cleanup. I'm also leaving the existing comments about threading and the label format in place.

The WebView settings call `getDir("appcache", 0)`, `getDir("databases", 0)` and `getDir("geolocation", 0)`, with a comment explaining that `0` is `MODE_PRIVATE`. Using `Context.MODE_PRIVATE` makes the code explain itself, so the comment can shrink to the part that still adds something: `getDir` creates the directory if it is missing. The constant's value is zero, so the directories and their permissions stay the same. One other option would be to call `getDir` once per directory and store the path, since the appcache and databases paths are each computed twice for the log lines. That is a separate change, and I'd rather keep this one limited to names and constants.

The only new symbol outside the class is `Context`. The activity uses it as a type, but the import list needs a look, and if `android.content.Context` is not imported I will add it. I could write `MODE_PRIVATE` without a qualifier, since an `Activity` inherits it. The qualified form is clearer to a reader who doesn't know where the constant comes from.

Since nothing should change in behaviour, the checks are about equivalence. The project must compile with the new names. The storage paths logged at startup should match what they were before. The pause should still fire at 5 s and the resume at 10 s after the ad is closed. For a given progress and max, the progress label text should be identical to what it showed before.